The live-play screen queues its connecting and joined status lines on the public message list by passing raw numbers, 100001 and 100002, to setPulicMessage. Nobody can tell what these codes mean without opening the message manager. The calls should say which status they request, matching the other chatroom screens.

Right now, once chatMessageManager reports roomIsInConnection, LivePlayActivity changes the multi-user chat nickname and then calls setPulicMessage twice, with 100001 and then 100002. The comment above these calls only says the nickname changes, so the meaning of the two codes lives inside ChatMessageManager. The chatroom activities are moving off 100001, 100002 and 100003 to constants on ChatroomMessageManager, so this screen should stop using bare numbers too.

I'll use named constants on ChatMessageManager, CHATROOM_CONNECTION_ROOM and CHATROOM_CONNECTION_ROOM_SUCCESS, rather than borrowing ChatroomMessageManager's. This activity talks to ChatMessageManager, and its setPulicMessage takes only the code, not a list. I still need to confirm that these constants exist and equal 100001 and 100002, so behaviour stays the same. The call order and the roomIsInConnection guard don't change. A test should check that the same two status messages are queued, in the same order, once the room is connected.